The long-press repeat interval in ButtonSemicircle is written as the bare literal 86400000L. In RingColorPicker the same interval is written as 1000 * 60 * 60 * 24. Both mean one day, but they look different and a reader has to work them out. The two views should state this one-day period in a single readable, consistent way.

On press, ButtonSemicircle schedules timerTaskLongDown on its Timer. The first run is after LONGPRESSTIME, and it repeats every 86400000 ms. The comment already explains that the huge period makes the task fire only once per press in practice. The value is correct; it is just a magic number. RingColorPicker spells the same day out as 1000 * 60 * 60 * 24, so the two views express one intent in two ways.

A private constant per class would fix readability, but it would still duplicate the meaning. Instead I'll use Android's DateUtils.DAY_IN_MILLIS in both files, importing android.text.format.DateUtils. It is a long equal to the same value, so timer.schedule behaves exactly as before. The existing comment still reads correctly next to it. No behaviour changes, so no new test is needed. At most, a check that the scheduled period still equals one day, and that a long press still triggers onLongClick once.